The update button listener in UpdateActivity wraps its lambda in a redundant cast to View.OnClickListener, and the file imports android.view.View only for that cast. This is noise that hurts readability. The listener should read as a plain lambda, keeping behavior identical.

Right now updateButton.setOnClickListener receives a lambda explicitly cast to View.OnClickListener. The cast adds nothing, because setOnClickListener on a MaterialButton probably takes only that one listener type, so the compiler can infer the lambda's target without help. The android.view.View import appears to exist only for this cast. I'll drop the cast and pass the lambda directly, then remove the import. Before that, I still need to check that nothing else in the file refers to View, since the compiler would flag it if something did.

The lambda body stays exactly the same. It builds a Task from editingTask.id and the current title and description text, then calls taskDao.update. As the comment says, blank fields are still saved as they are, and I'm not changing that. Because this is purely a readability cleanup, a test only needs to show that clicking update still writes the edited values for the same id.